The wallet tab tests do not cover the step where a user on the cashout keys screen chooses to send money to a bank account. Nothing checks that this choice actually opens the bank list, or that the cashout request, including the amount, goes along with it. A regression here would strand users mid-cashout or lose their amount, so we want a test that catches it.

The test class already drives several screens of the cashout flow with Robolectric. Earlier tests go from the review screen to CashoutSuccessActivity by polling shadowOf(...).nextStartedActivity and comparing component class names. The keys screen, CashoutKeysActivity, has no test of its own. It receives a CashoutRequest through the ArgKeys.Keys.CASHOUT_REQUEST extra and offers a bank-account option that should lead to BankListActivity. I want a new test that builds CashoutKeysActivity with a request for BigDecimal "10.00" and an account name. It first asserts that the screen shows the amount formatted as "10,00", using the existing texts helper on the decor view, so a failure message prints every visible string. It then clicks the view at ResourceIds.cashout_payment_content.

After the click, I expect the next started activity to be BankListActivity. Its intent should carry a CashoutRequest whose amount equals BigDecimal("10.00"). I compare the amount rather than the whole object, because equality on the request type still needs a look. I read nextStartedActivity directly instead of waiting with idleUntil, on the assumption that the click starts the activity synchronously. If it goes through a coroutine instead, I'll switch to the idle loop. The new imports are BankListActivity and CashoutKeysActivity. No production code needs to change.